SkipActivity's splash-to-location jump is hard to read: the method that schedules it has a vague name and a one-letter parameter, and onCreate is indented inconsistently. I want the names and layout to say plainly what happens, with no change in behaviour.

Right now onCreate sets the skip layout and calls startActivity2(1000). That method starts a Thread that sleeps for the given milliseconds, then builds an Intent to LocationActivity, starts it and finishes SkipActivity. Its Javadoc already says an interruption skips the jump. The name startActivity2 looks like a numbered variant of Activity.startActivity and hides where it goes. The parameter l also looks like the digit 1 next to the 1000 literal. The extra indentation in onCreate suggests nesting that isn't there.

I'll rename the method to startLocationActivity and the parameter to delay, and update the sleep call and the Javadoc reference to match. I'll fix the indentation in onCreate. The method is private, so the only caller should be onCreate in this class. The thread logic, the 1000 ms value and the interrupt handling stay as they are. No test is needed beyond checking that the app still opens LocationActivity after the delay.